The progress color set in XML on the step view has no effect: the progress line and labels always draw in a fixed blue, whatever color the layout gives. The configured progress color should be honored, and with no color set the view should still look blue as it does now.

The constructor reads the progress color from the styled attributes at index 4 into proColor, with a default of #EF5350. But when proPaint is set up, its color comes from a hardcoded Color.parseColor("#419DFF"), so proColor is never applied to the paint. Whatever a layout passes for that attribute is thrown away, and the red default is just as unused. Users get blue every time.

The fix is to build proPaint from proColor. That alone would turn the default look red for anyone who never set the attribute, which nobody has actually seen. So I'll also change the fallback in ta.getColor(4, ...) to #419DFF, keeping the out-of-the-box appearance the same. I still need to check whether proColor is read anywhere else, or whether anything sets proPaint's color later in drawing and would override it. A test should cover two cases: a layout that sets the attribute, where proPaint's color must equal that value, and a layout without it, where it must stay #419DFF.